The public method in UserActivity that handles the backspace and delete-all buttons is spelled "BaskspaceTextView", a typo for "Backspace". The misspelling makes the method hard to find and confusing to read. It should carry the correctly spelled name, and its behaviour should not change.

UserActivity's click handler routes R.id.ibt_backspace to the method with false and R.id.ibt_delete to it with true. The method's doc comment explains the flag: when isDeleteAll is true, everything is deleted. Inside, it switches on indexTemp. The only problem is the name. "Baskspace" is a typo for "Backspace", so anyone searching for a backspace handler will miss it. I'll rename the method to BackspaceTextView and update both call sites in onClick in the same step. The signature, the boolean parameter and the body stay exactly as they are.

The method is public, so something outside this class could probably also call it by the old name. Before renaming, I need to search the project for any other references, and also check XML onClick attributes, since Android can bind handlers by string name. Java overloading would not catch a leftover call; it would fail to compile. A quick check that both buttons still backspace and clear as before is enough to confirm nothing changed.